On a slow or busy phone, the live preview sometimes opens in the wrong mode. When the camera session's answer arrives before the preview screen has finished resuming, the screen does not reflect the mode the camera is actually in. It should show the camera's real mode, for example VIDEO. The result should not depend on timing. Otherwise users see a preview that disagrees with the device, and its controls act on the wrong mode.

When VideoViewActivity resumes, it calls refreshWifiSignalStrength, then sends command 271, then ShowSrceenText, then sends 271 a second time. It does this on every resume, including the very first start. The session's own start chain probably sends 271 itself as one of its steps. So on a first launch, the extra 271s go out beside the session start. Their replies shift the session's replies, and the preview ends up reading the wrong answer as the mode. I gate both sends on isPaused, so they only go out when the screen returns after a pause. At first start, the session's chain stays the only sender. I keep the resend on return, because after a pause nothing else probably refreshes the mode. I still need to check that isPaused is false on the first resume and is set in onPause.

The test has to force the bad ordering instead of hoping for it. In LaunchTest, I register activity lifecycle callbacks. On onActivityStarted for a VideoViewActivity, I post a task to the main looper that waits until SocketClient.Client().getTokenId() is nonzero, with a 5000 ms cap. That lets the session answer first, before the resume's commands run. Then startPreview runs, and the test asserts that getCurDVMode() is "VIDEO". The test needs imports for Activity, ActivityLifecycleCallbacks, Bundle, Handler, Looper and SystemClock.